When an AccountFragment action finishes with a plain status message (the three hard-coded message ids and the "something went wrong" message), the ContextActionHandler shows it through the helper ToastUtils.show, which takes the fragment's context and an unexplained trailing 0. These messages should appear as ordinary short Android toasts, so they behave predictably and the handler no longer relies on ToastUtils.

Today ContextActionHandler, for kinds 3, 6, 7 and 8, calls ToastUtils.show with p1 cast to Context, a string resource id, fragment.requireContext(), and 0. It is unclear what that helper does with two contexts and the trailing integer. Toast is already imported here, so I can call Toast.makeText with p1 as Context, the same resource id, and Toast.LENGTH_SHORT, then show(). That replaces the helper with the standard API and keeps the message ids unchanged. Once nothing here refers to ToastUtils, its import can go. Branches 3, 6 and 7 pass raw numeric ids, and I keep those as they are. Branch 8 keeps R.string.something_went_wrong_msg.

A side effect is that these branches stop calling fragment.requireContext(). They therefore no longer throw if the fragment is detached by the time the action runs. I'm assuming 0 meant the short duration, but that needs a look, as do any other callers of ToastUtils elsewhere in the project. A test should dispatch kinds 3, 6, 7 and 8 and check that a short toast with the expected text appears.